Eight of the session's lazy fields, from authStore through searchStore, are declared as bare, untyped Lazy. Anyone reading them has to cast to get the real service or repository back. They should carry their element types so that callers get typed access and the compiler catches mismatches.

SessionComponent exposes several public final lazy handles. Eight of them are declared as raw Lazy with no type argument: authStore, tokenStore, userStore, deviceStore, apiClient, mediaStore, fileStore and searchStore. Every consumer therefore receives Object from them and casts, and a wrong cast only shows up at runtime. I am typing these eight as hg.f_2 parameterized by what each one actually holds, from LocalStore and MobileMoneyRepository through MpesaService to BookingService. I am not parameterizing the raw Lazy itself. The field names clearly don't match their contents, for example tokenStore holds a MobileMoneyRepository, but I am keeping the names so existing readers keep compiling. The neighbouring paymentStore, historyStore and profileStore stay raw Lazy for now.

The builder that assigns these fields probably has to hand in hg.f_2 instances of the matching type. Call sites that cast the result can then drop the cast, so each one still needs a look. A compile of the assembly and consumers is the main check. A test should build a session and confirm that each field resolves to its declared type.